The work database exposes its work-spec accessor only as a single-letter method, `w()`, and runs transactions through `o()`. Call sites in the widget test and the scheduling code are hard to read and review. The accessor and the transaction runner should have descriptive names, with no change in behaviour.

Right now every caller reaches the work-spec store through `database.w()`. `WorkRunnable` uses it to get a `WorkSpecStore`. `PeriodicWorkTask` uses it to reach the underlying `a` handle for a blocking shutdown query. The widget test uses it to call `forName(NAME)` when it checks unique-work specs. Transactions go through `database.o(...)`. None of these names say what they do. I am renaming them on the database class to `workSpecDao()` and `runInTransaction(...)`, and updating every caller to match.

This is a pure rename, so the return types, the `forName` queries and the transaction semantics stay as they are. The store's own field `a` and its `database` field keep their names; renaming those would widen the change. Because every call site has to move together, I still need to search the whole project for any leftover `w()` or `o()` uses. The existing widget tests already check that one unique spec exists and that it is kept or replaced. With their calls renamed they should still pass, and that is enough to confirm nothing shifted.